ShortVideoActivity opens itself for a result with a bare request code 19 when launched from the dynamic list. When it finishes, it answers with a bare result code 20. The fragment that handles the result checks those same literals on its own. Nothing ties the two sides together, so a typo or an edit on one side silently breaks the comment, like and praise sync back to the dynamic list. The two sides should share one named definition.

Right now the companion launcher in ShortVideoActivity calls startActivityForResult with 19. It does this only when the context is an Activity and from equals FROM_DYNAMIC_VIDEO; otherwise it calls startActivity. In finish, the activity puts like_num, is_praise and comment_count into an intent, calls setResult with 20, then super.finish. DiscoveryParentFragment matches requestCode == 19 and resultCode == 20 before it forwards the result to squareFragment. The comment above the launch even describes the 19/20 pairing, yet the code itself does not enforce it.

I'll use DiscoveryFragment.REQUEST_COMMENT and RESULT_COMMENT on both the launching and the receiving side, so they can't drift apart. DiscoveryFragment owns the dynamic list that consumes the result, so it is the natural home, rather than ShortVideoActivity. I need to import DiscoveryFragment here. The constants must keep the values 19 and 20, because anything still comparing raw literals probably needs a look. A check should confirm that finishing after a dynamic-list launch still delivers the counts to squareFragment. The same cleanup is worth doing for the other bare request codes, such as 201, 0x2711 and 1011.